FactoryPools is written against a pool type named `c.f.l.h`, whose nested types (`a_2`, `b_2`, `c_2`) and methods (`b()`, `a()`) say nothing about what they do. Anyone who calls `threadSafe`, `simple` or `threadSafeList` gets back an `h.a_2` and has to know that `b()` means acquire and `a()` means release. The Javadoc links are just as unclear. The pools should be exposed through the standard AndroidX `Pools.Pool` API, with `acquire()` and `release()`, so callers can read and use them without guessing. Pooling behaviour must not change.

Today `FactoryPool` implements `h.a_2<T>` and wraps another `h.a_2<T>`. Its `b()` asks the backing pool for an instance and builds a fresh one through `factory.create()` when the backing pool returns null. Its `a(instance)` marks a `Poolable` as recycled, always runs the resetter, and then returns whatever the backing pool's `a` answers. The public entry points choose the backing store. `threadSafe` wraps an `h.b_2`, while `simple` and `threadSafeList` wrap an `h.c_2`. All of them return `h.a_2`. The logic is sound, but the names are opaque, so every caller and every doc comment repeats meaningless identifiers.

The shape of `h` matches `androidx.core.util.Pools` closely. It has a pool interface with one acquire-like method and one release-like method that returns a boolean. It has a bounded synchronized implementation and a bounded plain one, each built from a size. From the names `threadSafe` and `simple`, I read `h.b_2` as the synchronized store and `h.c_2` as the plain one. So I map them to `Pools.SynchronizedPool` and `Pools.SimplePool`, map `h.a_2` to `Pools.Pool`, and rename `b()` and `a()` to `acquire()` and `release()`.

I could keep `h` and add clearer wrapper types or aliases on top, or write a small pool interface of our own. Both options keep two vocabularies alive and need adapters. The AndroidX type is the one readers already know, and `Pools.Pool` is something callers can name directly. A straight substitution keeps the class small and leaves the factory, resetter and recycled-flag logic exactly as it is.

The substitution has to be behaviour-preserving in the details. A null from the backing `acquire()` must still trigger creation on the calling thread. `release()` must still set the recycled flag before resetting, must still reset even when the backing pool declines the instance, and must still return the backing pool's answer unchanged. `threadSafeList(size)` must still use an `ArrayList` factory and a resetter that clears on release, so an acquired list is empty but keeps its capacity. One thing I notice is that `threadSafeList` is backed by the plain store rather than the synchronized one. That deserves its own look, separate from this rename.

Every caller that stores these pools as `h.a_2` or calls `b()` and `a()` on them has to move to `Pools.Pool`, `acquire()` and `release()`. I need to search the project for those uses. Anything else that implements `h.a_2` would also need the new method names. I also need to confirm that the module already depends on the AndroidX core library that provides `Pools`. The class comment and the `Factory` Javadoc links should point at `Pools.Pool`, `Pools.SynchronizedPool` and `Pools.SimplePool` so the docs resolve.

Tests should pin down the following. An `acquire()` on an empty pool returns a newly created instance. After a `release()`, the next `acquire()` hands back the same instance. Once the pool is at its size, `release()` returns false but the resetter has still run. A released `Poolable` is flagged as recycled, so using a stale reference probably fails through its verifier. A list taken from `threadSafeList` after a release is empty. A test should also check that `threadSafe` and `simple` return working `Pools.Pool` instances of the requested size.